The chessboard's dependency graph has no binding for the pieces graphics provider interface. Anything in the board scope that asks for that interface cannot be injected. The board should draw pieces with the Dr. Wolf piece artwork, wired through the existing chessboard DI module.

The ChessboardModule companion already provides plain bindings such as Android Resources from the Context. It also provides a per-scope settings instance. Nothing maps the CBPiecesGraphicsProvider interface from the chessboard library to a concrete implementation, so any consumer of that interface has no way to get it. DrWolfPiecesGraphicsProvider exists for this purpose. Its constructor should be injectable, and I still need to confirm it has an @Inject constructor.

I'll add a @Provides function in the companion that takes the implementation and returns it as the interface. This matches the style the companion already uses. Because ChessboardModule is abstract, an @Binds declaration would also work, but mixing styles is less clear than following the existing pattern. I'm leaving the binding unscoped. Whether the provider should be shared per ChessBoardScope, as the settings are, depends on whether it holds cached bitmaps, so that needs a check. A test should assert that the interface resolves to the Dr. Wolf implementation.